ReadCallback and similar small callback classes implement a project-local interface, getKeyboard, and null-check through getLayoutId.AudioAttributesImplBaseParcelizer. Their role is unclear and they can't be handed to Kotlin code expecting a function. They should be usable as standard Kotlin functions with standard null checks.

ReadCallback implements getKeyboard. Its invoke casts the argument to ExtraSupportedResolutionQuirk.read and passes it to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message, then returns the stored source regardless. That helper probably does exactly what Intrinsics.checkNotNullParameter does, but under a name that hides the intent. I want ReadCallback to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter directly. The cast stays, so a wrong argument type still fails with ClassCastException, and a null still fails the check before source is returned.

This has to be done consistently across the sibling callbacks: ReadDelegate, ResumeWithMapCallback and UrlBuilderLambda switch to Function1 or Function3. Places that return datePatternAsInputFormat.INSTANCE return Unit.INSTANCE instead. Call sites that hold these objects as getKeyboard still need a look. A test should pin that invoke returns the same source object for any non-null read argument and throws on null.